In the collection screen's circle feed, tapping follow or unfollow on a post shows a loading dialog that never closes, whether the request succeeds or fails. The dialog should close once the response or error arrives, so the screen does not stay blocked.

Around the circle feed's follow toggle in CollectActivity, a Volley request goes out with a Response.Listener of BaseResponseWrapper<CircleMassage> and an ErrorListener. A progress dialog is probably shown before the request is sent. Right now, onResponse only replaces the item in mCricleAdapter and syncs follow state for the same user's other posts. onErrorResponse only logs and shows a "网络异常" toast. Neither callback dismisses the dialog, so it stays on screen. I'll call removeProgressDialog() as the first thing in both callbacks.

Putting it at the top of onResponse also covers a null response and a status other than "success", not just the success path. Volley delivers these callbacks on the main thread, so unlike the image-processing code in ZQRZMarketNextActivity, no runOnUiThread wrapper is needed here. I should still confirm that a dialog really is shown before this request. A test should check that the dialog is gone after a success response, after a non-success status, and after a network error.